Sharing a PDF from the file view fails on Android 7 and later. The app hands the target app a raw file path, and the system rejects that once it leaves our process. Sharing should work on current Android versions, and the receiving app should still be able to read the PDF's bytes.

Right now ShareFile builds the share intent with Uri.parse("file://"+path) as EXTRA_STREAM. On Android 7+ a file:// URI leaving the app triggers FileUriExposedException through StrictMode, so the chooser never starts. One option is to relax StrictMode's VM policy. That only hides the check, and receivers without storage permission still couldn't read the file. So I'll serve the file through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll pass the existing fileWithinMyDir File instead of the path string, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content:// URI. The Uri import becomes unused.

Other pieces have to follow. The manifest probably needs a provider entry with that exact authority, and a paths XML covering the directory the PDFs live in; that location still needs a look. The test enables death-on-file-URI-exposure while choosing the share option. It then asserts the chooser's inner EXTRA_STREAM has the "content" scheme, and that reading it through the ContentResolver returns the same bytes as the PDF.